The report editor's REST resources are to be served by the /extend application, which finds resource classes by scanning their namespaces. The background reloaders for time-managed auto-execution and analytics still depend directly on the report editor's REST resource class for init state and per-project report configs. They must keep retrying init and updating triggers after the REST side is reorganised, without pulling the resource class itself into their code.

Each minute, AutoExecutionReloader checks `ReportEditorRest.isInitReady()`. If init is not ready, it calls `ReportEditorRest.init()`. Otherwise it updates the time-management triggers across projects, and `updateTimeManagementTriggers` reads `ReportEditorRest.getReportConfigsForProject(project)`. The analytics reloader reads the configs the same way. Those static helpers are shared state, not endpoint behaviour. Once the /extend webapp scans the module namespaces, which the JettyServer change enables by adding the IRestExtend jars to its extra class path, tying this state to a scanned resource class gets awkward. So I want the shared init flag, the init routine and the config lookup to live in a common base, and callers to go through that. Keeping the static access pattern, rather than injecting an instance, avoids touching the reloader's structure.

Behaviour should not change here. Init is retried until ready, triggers are updated only afterwards, and a null project or null config set still leaves triggers unchanged. The config lookup still runs before that null check, so it probably needs to handle a null project, which is worth a look. The analytics reloader needs the same switch, and the other callers still need a check. A test should confirm that the reloader retries only init until init is ready, and that it then updates triggers from the configs returned.